On the Artex profiles page, checking a profile and choosing the XML export should make the browser download that profile's XML. That flow has no test, so a break would go unnoticed. The export is the usual way to get a profile out of the console, so it needs a regression test that confirms it works end to end.

The Artex console tests already drive pages through the `get` and `post` helpers. `post` resubmits a page's form the way a browser does, sending its hidden fields plus the fields I give it and following redirects. I want a test for the profiles page's Export task. The task should hand the browser to 014's export servlet, and that servlet should return the profile itself, not another page. To check a profile I need the value of its row's select control. I probably can't hard-code that value, so I will find it with a regex: a table row whose `value` attribute comes before the cell reading tuning.xml, without crossing a closing `</tr>`.

I post the select first, then post again with the select and the ExportTask button. That mirrors how the navigator probably needs the selection to stick before the task runs. I will find out whether one post is enough once I run it.

The assertion needs to pin down two things. The answer contains tuning.xml's known parameter line, maxfree 1088 with reboot true. It also contains no `<form`. Together these show the redirect chain ended at the download and not back on a faces page.